RankInfo keeps a room's main and sub room ids in fields named startTime and endTime. It keeps the follow flag in hasBadge and the listener count in level. Every reader has to remember what these fields really hold, and that misleads whoever touches room join, reporting or subscribe code. The fields should carry names that say what they hold, with behaviour unchanged.

In LiveRoomActivity the room id from the intent goes into roomParams.startTime and the sub room id into roomParams.endTime. onBackPressed then reports them as "roomid" and "sub_room_id". The same reuse runs through the join callback, RoomActionService, AnchorManager, the gift/chat controller and the anchor query listener. AnchorManager even carries a comment explaining that room_id lives in startTime. The subscribe UI reads hasBadge as "followed" and writes the listen count into level. I rename the fields in RankInfo itself rather than adding accessors or comments. Extra wrappers would leave the misleading names reachable and keep the apology comments alive. A rename is purely mechanical, so the values stored, the report keys and the message arguments all stay the same.

Every reader and writer in the project has to move together, including files not yet edited. I need a search for any remaining startTime, endTime, hasBadge or level uses on RankInfo. Some of those may be real times or badges elsewhere and must be left alone. A test should check that the back-press report still sends the main and sub room ids under the same keys.